SDK-level and view-state checks across the torch and camera code use raw numbers like 8, 7, 3 and 0. Readers can't easily tell which Android release or constant each refers to. The checks should read as the named platform levels and constants they mean, with behavior unchanged.

In FlashLight$FroyoLed.isSupported, the driver is accepted when FlashLight.getSdkVersion(flashLight) is at least 8, a camera exists, and its parameters report a non-null flash mode. The 8 is the API level for Froyo. The same bare numbers recur elsewhere: 8 and 7 in FlashLight's device-specific driver selection, 3 in the Behold II and Motorola_i1 checks, and 0 passed to setVisibility. I want each to use the framework's named value: Build.VERSION_CODES.FROYO here, ECLAIR_MR1 and CUPCAKE elsewhere, and View.VISIBLE for the visibility call. I keep the comparisons as they are, >= stays >= and == stays ==, so no device starts or stops getting a driver.

Here that means importing android.os.Build and changing only the right side of the version comparison. The null-flash-mode rejection is untouched. These constants are compile-time ints, so runtime behavior on older devices should not change. Any other leftover literal version checks still need a look.